Many test classes copy the same key sequence that walks a first start into the main menu: sound choice, title, name prompt, avatar. The copies have drifted. Some assume the name prompt always appears, some tolerate it being skipped, and some check a different field. A change to the start flow then breaks tests unevenly. There should be one shared way to get from boot to the main menu.

Keys.modesMenu currently boots the phone and waits for state 8. It presses SOFT_RIGHT for sound off and waits for state 1, then presses FIRE. It then polls the "state" field for up to 300 frames until it reads 2 or 13. If the state is 13 it enters the name "A", picks the first avatar in state 14, and expects state 2. MenuTest, RetryTest, VersusTest, GameEndTest and StoryTest each repeat a variant of this. Several of them assert state 13 unconditionally. MenuTest checks "screenState" instead. Each variant breaks in its own way when the name prompt is skipped, for example on a second start with saved data.

The polling version in Keys is the most tolerant, so I'm lifting it into Phone as a static toMenu that takes the RMS home path and a sound flag. GameEndTest needs the flag for SOFT_LEFT. Instead of asserting each step, the helper throws an AssertionError if state 2 is never reached. That way it doesn't depend on JUnit's assertTrue. Keys.modesMenu then reduces to toMenu followed by pick(p, 1). The other callers switch over as well. StoryTest's restart can reuse the helper after the first run ends. The test that matters is that both paths land on the main menu: a fresh home where the name is asked, and a home that already has saved data.